The view setup in the single-gift dialog is hard to read and maintain. Every child view of the inflated layout is first stored in a throwaway variable named findViewById through findViewById17, then cast by hand and assigned to its field. That roughly doubles the binding block, makes it easy to pair an id with the wrong field, and hides the one thing a reader needs: which field binds to which id. I want this block to read as one clear assignment per view, with the same views bound to the same fields and no change to how the dialog behaves.

When the dialog builds its content, it inflates `R.layout.dialog_family_single_gift_ext`, sets a fixed-height layout params, and then binds seventeen child views to fields. Each binding goes through a numbered temporary typed as `View`, followed by an explicit cast to `TextView` or `ImageView` where the field needs one. The first binding differs slightly because it casts the `findViewById` call directly. None of the temporaries is read again after its field is assigned. They only make the block noisy, and the numbering carries no meaning, so a copy-paste slip between an id and a field would be easy to miss.

`findViewById` is generic over `View`, so the field being assigned can fix the type argument. If I assign `view.findViewById(R.id.family_single_gift_nickname)` straight to `nicknameView`, Kotlin infers `TextView` from the field's declared type, and the same holds for the `ImageView` fields. Fields that hold a plain `View`, such as `infoView`, `atView`, `chatView`, `nobleMedalView` and the two dividers, infer `View`. The result is one line per field, id and field side by side, with no casts and no temporaries. I prefer this over keeping the temporaries and only renaming them, because a better name still leaves a pointless extra step. Typing them more tightly would still leave the hand casts in place.

This depends on how the fields are declared, which I still need to check. If a field is typed only as `View` while callers rely on it being a `TextView`, inference would give `View` and the later text or image calls would stop compiling. That would show up at build time, not at runtime. Since each old cast already named the exact widget type, I expect the fields to match. On a type mismatch between the layout and the field, the call site probably still performs a checked cast, so a wrong widget type should fail at assignment as before. I should also confirm that every id is present in this layout. The bindings don't change, so a missing id would affect the old code the same way.

Nothing else in the class should need to change. The inflation, the layout params with `DensityUtil.dp2px(170.0f)`, and the listener wiring that follows, starting with `atView.setOnClickListener`, all stay the same. So does the order of the bindings. Other code that reads these fields sees the same objects. I need to keep all seventeen assignments, with each id still going to the same field, since dropping or swapping one is the main risk in a mechanical rewrite like this.

A test should inflate the dialog and check that each field holds the view with the expected id and widget type: nickname, age, level, report, info text, at text and chat text as `TextView`, and appface, bg, info icon and chat icon as `ImageView`. It should also check that clicking the at view still triggers the mention-and-dismiss behaviour, so the binding feeding the listeners is proven intact.